The Connection class exposes a public method named close2() for shutting down its socket channel, which is an odd name that callers have to hunt for. It should be a plain close(). Also, the set tracking which targets openChannel has already attempted is misleadingly named, making the dedup logic hard to read.

In openChannel, a HashSet called unresolved records each SocketTarget before connectTo is called, and add() returning false makes a duplicate target get skipped. The comment above it says this already. The name contradicts both that comment and the code, because every host is resolved before any connect starts and unresolved addresses are skipped earlier with continue. What the set really holds is the targets already tried, so I'll rename it to triedTargets. Behaviour is unchanged, since the set is only used for that add() check.

The public final close2() closes the channel and handles the IOException. I'll rename it to close(), which is what anyone would expect to call. Because it is public, every caller in the project has to switch to close(), and any subclass or interface that assumes the old name probably needs a look too. A test should confirm that close() leaves the channel closed and that duplicate targets are still attempted only once.